The text display binding still exposes its two text views as `view2` and `view1`. Those names say nothing about what each view shows, so callers cannot tell them apart. The fields should be named for their role, main text versus supporting text, to match the descriptive names used on the other bindings.

BaseTextDisplayBinding holds three public final fields. Two of them are TextViews named `view2` and `view1`, with `closeButton` between them. The protected constructor takes them in that same order and assigns each one directly. Only the button has a meaningful name, so anyone reading a caller has to guess which TextView is the headline and which is the detail. I'm renaming `view2` to `primaryText` and `view1` to `secondaryText`. I'm keeping the parameter order and types exactly as they are, because subclasses and positional callers depend on that order, and a reorder would quietly send views to the wrong fields.

Several other bindings are getting the same treatment at the same time, such as CreditFactorHeaderBinding's `view1` becoming `fourthText`. Every reference to `view1` and `view2` on this binding, including subclasses that pass these constructor arguments, probably needs updating, and I still need to check for them. A test should confirm that the constructor puts each view into the matching renamed field.